The feedback screen's toast calls pass bare numbers, 0 and 1, as the duration. A reader has to know the platform's values to tell short from long. The durations should be stated by name so intent is clear, with the same behaviour as today.

In SubmitClickListener.onClick there are two toasts: the "no active network" message and the "feedback sent" message. Both pass the literal 0 as the duration. The content-length check in UserFeedBackFragment passes 1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the named duration constants. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG should keep every toast exactly as long as it is now, so behaviour does not change. It only becomes readable. I am not wrapping the toasts in a helper. Three call sites don't justify one, and the edit stays minimal.

The comment about resetForm clearing the form before the post, even when sending fails, describes existing behaviour I'm not touching. The flow around the toasts stays as it is. A test adds little here. At most it could check that each path shows its string resource with the expected duration: short for the network and sent messages, long for the content-too-short message.